The delayed-progress transformer for Single works only on `Single<Any>`. Callers with a typed stream such as `Single<TopUpResponse>` cannot compose it and keep their result type. It should work on any typed Single, so presenters keep type safety while gaining delayed progress.

Right now DelayedProgressSingleTransformer implements `SingleTransformer<Any, Any>`, and `apply` takes `Single<Any>` and returns `SingleSource<Any>`. A caller like TopUpAmountPresenter has a `Single<TopUpResponse>`. It cannot pass that through `compose` and get a `Single<TopUpResponse>` back: the transformer only accepts and returns `Single<Any>`, so the element type is lost downstream. The transformer's logic never looks at the value; it only times the show and hide of progress around it. So a type parameter costs nothing.

I'll add `<T : Any>` to the class and make it `SingleTransformer<T, T>` with `apply(Single<T>): SingleSource<T>`. The `Any` bound keeps it non-null, the same as the Maybe counterpart I'm writing alongside. The existing untyped call sites probably need a look, since they now have to name a type or let it be inferred. A test should check that a typed Single comes out with the same value, and that progress still hides on success, error and disposal.